The phonebook add and edit screens reuse one shared text box for the name and the number. Today, opening one of these prompts can show state left over from an earlier use of that box. That may be text the user typed elsewhere, or settings from another screen. A fresh "add name" or "add number" prompt may then start with stray content or act oddly. Each of the four phonebook text prompts (add name, add number, edit name, edit number) should open from a clean state before it is set up for its purpose, so the user sees a predictable empty field.

In the phonebook branch of PageController, when app.constants.maxCountX equals pagePhonebookAddName, pagePhonebookAddNumber, pagePhonebookEditName or pagePhonebookEditNumber, the code takes midlet.get_textBoxGeneric() and changes it in place. It sets the title, the constraints (INITIAL_CAPS_WORD for names, ANY for numbers) and the max size (8 for names, 15 for numbers). This is one shared TextBox, so anything these calls don't overwrite carries over from whatever screen used it last. The most likely leftover is the current string. Another risk is ordering: on some MIDP implementations, setMaxSize can fail or truncate when the existing content is longer than the new limit. Leftover content could also clash with new constraints. A 15-character number sitting in the box when the name prompt shrinks it to 8 is exactly that case.

The midlet already appears to have a ResetTexBoxGeneric method (the odd spelling is its real name, so I'll call it as is). The cleanest fix is to call it first in each of the four branches, before setTitle, setConstraints and setMaxSize. Only clearing the string would cover the visible symptom, but resetting the whole box keeps the setup in one place and matches how the box is meant to be reused. I still need to check what ResetTexBoxGeneric actually does. If it rebuilds the TextBox, get_textBoxGeneric must return the new instance and the command listeners must survive. The invalid-input alert branches show the alert and then return to get_textBoxGeneric(). Those don't reset, and they shouldn't, so the user's attempt stays in place for correction.

Tests should cover a few paths. Open add-number, type 15 digits, back out, then open add-name: the box should be empty and accept 8 characters. Edit flows should start clean the same way. After an invalid-name alert, returning to the text box should keep the typed content.